This daily-practice result screen still calls the old helpers for dp conversion, resource lookup, number formatting, caching, HTTP callbacks, the logged-in user and event-bus registration. The sibling result screens now use a shared set of helpers, and this screen should do the same so it stays consistent with them. Nothing visible should change. The share image keeps its fixed height, accuracy percentages are formatted the same way, the result is still cached, the share panel still opens, and a finish event still closes the screen.

This activity does several things on top of helpers that are being consolidated. It sets the share picture to a fixed 100dp height using DensityUtils. It builds non-http image paths from ApiUrls.BASE_URL. It requests share data through an untyped HttpRequest callback that hands back an Object, which it then casts to ShareBean. It formats every accuracy figure with StringUtils.formatDecimal, and it picks the rate badge through ResourceUtils. It caches the TestResultBean with CacheUtils. It reads the user from BaseApplication.getUser(). It registers on the event bus with the unclear pair EventBus.a().a(this) and EventBus.a().c(this).

The other result activities (OverYearsResults, EverydayResultsActivity, AnswerResults) are moving to ScreenUtils, ResourceUtil, StringUtils2, CacheManager and the typed HttpClient.ResponseListener. That leaves this file as the odd one out. Each call here needs to move to the matching helper. Keeping local wrappers around the old classes would only delay the same work and keep two formatting paths alive.

Most of the substitutions are one for one. The height uses ScreenUtils.dpToPx(100.0F). Every percentage, including the share subtitle, the finish layout, the umeng "doRate" value and the on-screen accuracy text, goes through StringUtils2.trimToTwoDecimals. I need all of them on the same formatter so the shared text and the displayed text never disagree. The three badge branches use ResourceUtil.getDrawable with the same thresholds: below 0.6, 0.6 up to but not including 0.8, and 0.8 or above. Caching becomes CacheManager.get(mContext).put("TestResultBean", testResultBean). Note that the key now comes first, so I must keep the exact key string for whatever later reads it back. The user comes from getLoginUser(). Event-bus setup becomes getDefault().register(this) in onCreate and unregister(this) in onDestroy, which keeps the pairing the comments describe. For the base URL the constant to use is ApiUrls.a. The name is unclear, and I need to check that it holds the same prefix BASE_URL did, otherwise relative share images will break.

The share request switches to HttpClient.ResponseListener<ShareBean>, so onResponse receives a ShareBean directly. The existing (ShareBean) cast before onShareBeanLoaded becomes redundant but stays harmless. I also need to check whether ResponseListener's error callback has the same signature as the old callback's. If it differs, the error handler next to it has to be adjusted too.

There are a few edge cases. The comment above the user lookup still names getUser() and warns that a null user would throw. getLoginUser() probably carries the same assumption, so the behaviour is unchanged, but the comment is worth a look. The "http://" check in the share image callback stays as it is. Only paths that fail it get the base prefix, so "https://" paths still get the prefix prepended, exactly as before. ShareModel.requestShareData must accept the new listener type. It probably does, since the sibling screens already pass one, but I should confirm.

A test should pin down a few things. A right rate such as 0.8333 should render identically in the subtitle, the finish view and the accuracy label. The cached object should be retrievable under "TestResultBean". Posting a FinishEvent with type 1 should close the screen, and after onDestroy the activity should no longer be registered. The share image view should measure 100dp tall, and the badge should change at the 0.6 and 0.8 boundaries.